Several action lambdas, including ReceiptAction, declare their return value and their coroutine scope with unclear type names (g5.o_2, H5.e). Readers cannot tell that `holder` is a coroutine scope or that the result is Unit. Use the standard Kotlin and coroutine types so these classes read clearly, without changing what they do.

Today `ReceiptAction.a()` stores `g5.o_2.a` in a local declared as `g5.o_2` and returns it from every branch. In cases 0 and 1 it builds a `MuteGroupMemberCoroutine` or a `MuteGroupRequest` from `roomId` and `messageId`. It then casts `holder` to `H5.e` and passes it to `C5.B_2.s` with two nulls, the coroutine and 3. Nothing here is broken. The problem is that the types say nothing about meaning: `holder` is a coroutine scope, and `unit` is Kotlin's Unit.

I will type the local as `kotlin.Unit` and cast `holder` to `kotlinx.coroutines.CoroutineScope`. I will keep the initializer `g5.o_2.a`, so the returned value stays the same object. I am not renaming anything at the call site. This only holds if `g5.o_2.a` really is assignable to `kotlin.Unit`, and if `C5.B_2.s` accepts a `CoroutineScope` as its first argument. I still need to confirm both.

The default branch stays as it is. `JsonCallbackLambda`, `ActionLauncher`, `ActionRunner` and `MessageContent` get the same treatment. `ActionRunner` additionally gets `kotlin.Result.Failure` in its failure checks and `kotlin.Pair` in place of the pair constructor.

A test should check that cases 0 and 1 still launch with the same arguments and still return the same unit value.